The language screen (ScreenName.CHANGE_LANGUAGE) cannot be opened from the main activity, because the activity's component does not know how to build it or which fragment class the screen name maps to. Users should be able to open it and pick the app's language.

The main activity component keeps a map of fragment classes to Providers, which build each fragment with its dependencies. A second table maps screen-name values to fragment classes, for example DUO_AUTH, TRADING_HISTORY and ACCOUNT_VERIFICATION. CHANGE_LANGUAGE appears in neither table, so the navigation lookup for that screen has nothing to resolve to. The fragment class I want is ViewModelPresenter, which extends LanguageFragment. Its constructor takes a ChangeLanguageViewCreator, the BindingFactory, a ResourcesProvider built on the activity, the activity's viewModels() factory, a LanguageCallback, a LoginFormState and the reporter.

I wire it the same way as TradingHistoryFragment, through viewModels(), so the language view model is scoped to the activity. The login form state comes from appComponent.loginFormStateProvider and needs a cast to LoginFormState. That cast should probably be checked. The other files already fit this: the view holder is now generic, and createViewModel now returns a non-null lazy. A test should pin down that the CHANGE_LANGUAGE value resolves to ViewModelPresenter and that its provider builds it without throwing.